In the "action.text.feeds" branch of TextUseCase, the observable of text feed data is held in a local named just `o`. That name says nothing about what it holds, and the branch has two sources (channel feed or suit collection detail) that both assign it before it gets flattened. Readers have to trace both paths to learn what it is. It should have a descriptive name so the branch reads plainly. Behaviour must not change.

The branch declares `val o: Observable<TextFeedData>` and assigns it once on each path. When suitId is null or empty, it comes from TextFeedDataLoader with ChannelParams(channelId). Otherwise it comes from MaterialCollectionDetailLoader, mapped through CollectionDetailToTextFeedMapper. Then `o` is flat-mapped with TextFeedLayoutFlattener, collected to a list, observed on the main scheduler, and set on the ResponseValue. The single-letter name is the only problem: it hides that both branches produce the same kind of stream of feeds. I'll rename it to `textFeeds`, which matches the existing `textFeedsResult` that is derived from it. I'm keeping the deferred `val` declaration with assignment in the if/else rather than turning it into an if-expression. That restructure would also be reasonable, but this change should stay a pure rename so it is easy to check and the comments on each branch stay where they are.

Since this is a local variable, only its declaration, its two assignments and its one use in the flatMap chain need updating. No other file refers to it. The loaders, parameters, mapper and scheduler calls stay exactly as they are, so no new tests are needed. Existing tests of the feeds action, if any, should still show the same flattened layout lists for both the channel and the suit paths.